Three things go wrong with local and push notifications. Alarms scheduled without an id overwrite each other once the app process has restarted, so a player gets only the last one. An app whose package name is shorter than 16 characters never shows its local notifications at all. And a push notification with an image link has to download that image on the main thread, which a real device does not allow, so the picture is always replaced by the app icon. All three should just work, and the notification tests should catch each of them.

Today an anonymous local notification, the kind sent with an id of -1, gets its PendingIntent request code from a static counter in NotificationFunctions. The counter is incremented after each use, so alarms set within one process stay apart. A new process starts the counter again from the same value. The next anonymous alarm then reuses a code that is already scheduled, and FLAG_UPDATE_CURRENT replaces the earlier alarm. When the alarm fires, DorrinexLocalNotificationReceiver calls substring(16) on the package name to get the URI scheme. For a name shorter than that the call throws, the catch logs a generic error, and the notification is lost. DorrinexParseReceiver opens its HttpURLConnection on the thread the receiver runs on, and on a device that is the main thread.

For the request code I want the next value to outlive the process, so I will keep it in SharedPreferences. I read the stored value and fall back to the static field when nothing is stored, write back the next value with commit so it reaches disk before the alarm goes out, and then use it. I could instead derive the code from the message or the fire time, but two notifications could collide that way. A persisted counter keeps the existing behaviour and only carries it across restarts. For the package name, a short name should give an empty scheme instead of an exception, so I clamp the index with Math.min against the length. I will also add the exception text to the receiver's error log so the next failure of this kind is easier to read.

For the image, the receiver still needs the bitmap before it builds the notification. So I run the download as a FutureTask on its own thread and wait on get(). Waiting keeps the code in a straight line, and any exception from the task, including one wrapped in ExecutionException, still lands in the same catch that falls back to app_icon. I also disconnect the connection in a finally block. A timeout on the wait is probably worth a look later, because the receiver now blocks until the download finishes.

In the test class, I simulate a restart by using reflection to set the static requestCode back to 1000 before each of two anonymous sends, then check that two alarms are scheduled. For the short name, I schedule an alarm and then swap DorrinexApplication.context for a ContextWrapper that reports "com.purplz". When that alarm fires, the opened intent's query must be "notificationID=short". For the network, I install a ProxySelector that throws when it is asked for a proxy on the main looper's thread. That matches a device's ban on network use there. The image push must still produce the 7-pixel icon from the local server.

The original selector has to be restored in the finally block, next to server.stop, so that no other test is affected. After the server is gone, the second push still has to fall back to the 48-pixel app icon. Other test files, for the referrer, the launch URI and the appirater, change along with this one, and they may need their own look.